When a client asks for a file's content and that file holds JSON (say a .json file in the repository), the response's "message" field comes back as a nested object rather than the file's text. The message should always be a plain string, so clients get exactly what the file contains.

outputToClientByStatus builds its status/message reply with net.sf.json's JSONObject. When a value passed to put reads as JSON, json-lib probably parses it into a structure instead of keeping it as text. So the file-content endpoint changes the shape of a JSON file's content. Util already holds a Jackson objectMapper for the general serialiser, so I'll put status and message into a Map<String, String> and write it with that. Jackson treats the strings as opaque and escapes them. A LinkedHashMap fixes the key order as status then message. The old output put message first, so every test asserting the exact response string needs updating. writeValueAsString throws a checked IOException, which I wrap in IllegalStateException since a map of two strings shouldn't fail. The JSONObject import goes away, but JSONArray stays in use.

For the test, the file-content case should read a JSON file such as {"a":1} and expect the message as that escaped string. Plain-text messages, including the "--"-joined path lists, should still come through unchanged in the new key order.